The view-binding class for the song play screen looks up its views through a helper with an unclear name, `a_2.a`, imported from a package called `c.b`. Nobody reading this file can tell what that call does or which library it belongs to. The binding should instead use ButterKnife's own named helper for finding a required view of a given type. The screen's fields and view IDs must stay exactly as they are. The activity itself is being moved onto the standard AndroidX classes at the same time, and its binding should read just as plainly.

The binding constructor now assigns nine fields on `SongPlayActivity`: the play, download, share and back images, the song name text, the three ringtone RelativeLayouts, and the `circleBarVisualizer`. Each one comes from a call to `a_2.a(source, id, description, type)`. The argument shape, with the source view, the resource ID, a string like "field 'img_play'" and the expected class, matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements ButterKnife's `Unbinder`, so the helper probably belongs to ButterKnife's internals. The trouble is the unclear `c.b.a_2` name, which hides that.

The activity is being moved at the same time. It stops extending the unclear `l` base and extends `AppCompatActivity`, and the permission and colour calls become `ContextCompat` and `ActivityCompat` calls. Keeping the binding on `a_2` would leave this file as the one piece still tied to an unnamed helper. The sensible fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am not going to write my own `findViewById`-and-cast code here. That would drop the required-view check and the descriptive error message that ButterKnife's helper is built to provide. Leaving the argument order, the description strings and the target types unchanged keeps the behaviour the same and keeps each field's mapping easy to audit.

The mappings have to carry over one for one. The visualizer field is bound to `R.id.visualizer` rather than an ID matching its name, and that must stay. The three "linear_" fields are typed as `RelativeLayout`, and that must stay too. `Utils.findRequiredViewAsType` infers its return type from the class argument, so the casts into the fields remain valid. I still need to check the `unbind` override below the constructor for any other `a_2` use. I also need to check that the ButterKnife dependency in the build actually provides `butterknife.internal.Utils`. Any other binding classes that still import `c.b.a_2` should get the same treatment so the project stays consistent.

A test should inflate the activity's layout and confirm that all nine fields are non-null and of the right type after binding. It should confirm in particular that `circleBarVisualizer` resolves from `R.id.visualizer`. Ideally it would also check that a missing required ID fails with the field description in the message.